The read-progress test screen no longer compiles against the reworked reading-progress view and upgrade dialog APIs. The test activity needs to call them the new way, so developers can keep using it to preview upgrade dialog states and random progress values.

Right now the test activity sets `readProcessView.readProcess` directly as a property. It also calls `DialogUtilsV2.showReadProgressUpgradeDialog` with a trailing lambda for the dismissal callback. Both calls are being changed in the view and dialog utility. The view probably no longer exposes a plain settable property and now wants an explicit `setReadProcess(...)` call. The dialog function probably gains more parameters, possibly another callback, so a trailing lambda is ambiguous or binds to the wrong one. Passing the callback as the named argument `onDismiss` makes the intent explicit and keeps working even if more optional parameters are added later.

The test page still ignores the callback. The random score still falls in [0, 45), and the state still cycles from 1 to 3. I still need to look for other callers of these two APIs in the project that need the same update. A quick manual check should confirm that tapping each button still shows the dialog and updates the view.